SlidingPanel reads its custom XML attributes through a Styleables holder rather than the app's generated resources, so its duration attribute is not looked up from the declared styleable. The panel also has no way to carry its own state (one integer) through a Parcel, which view state saving needs. I want the attributes resolved from the real resources and the panel's state to round-trip through a Parcel.

Today the constructor calls obtainStyledAttributes with Styleables.SlidingPanel and reads index 0 as the duration, defaulting to 300. The styleable array that matches the layout attributes belongs in the generated R class, so I point the lookup at R.styleable.SlidingPanel. The index-0 read and the 300 default stay as they are. It is worth a quick check that the declared styleable still has duration as its first entry.

For state, I add a nested SavedState that extends View.BaseSavedState and holds an int value. Its Parcel constructor reads the superclass state first, then the int. writeToParcel writes in the same order, and that order has to match exactly or the restored value is garbage. I keep the Parcel constructor private. A separate SavedStateCreator serves as CREATOR, so it needs a package-private entry point. A second constructor taking an unused byte does that without widening the real one, the same shape AudioItem(byte) uses. CREATOR is a raw Parcelable.Creator, as AudioItem's is. I still need to confirm that SavedStateCreator exists and calls the byte constructor. Whether onSaveInstanceState and onRestoreInstanceState in SlidingPanel use this class also needs a look. A test should write a SavedState into a Parcel, rewind it, rebuild it through CREATOR, and check that value survives with the superclass state intact. It should also confirm that inflating without the attribute gives a duration of 300.